The claim-raising screen opens, but its form does nothing. Damage types and bills never load, no OTP is requested, and the claim cannot be submitted, because the fragment never receives a presenter. Users need a working claim form so they can raise claims from the app.

Right now the component's inject method for the claim fragment runs only the base-fragment injections: Glide, the bottom-sheet dialog, and the session-manager presenter from the parent component. Nothing sets the form's own presenter, so the fragment holds a null reference. Every action that depends on it (loading damage types and bills, requesting the OTP, raising the claim) has nothing to call. I'm going to build a RaisePresenter in place, pass it the remote data source, scheduler, base view and context providers already present in this component, and inject it through QuadaRoFragmentInjector after the base injections.

I'm building it directly instead of adding a new provider or factory because every dependency is already reachable here. I'm adding a short comment so the two presenters aren't confused. This creates a fresh presenter on each injection. Whether baseViewProvider actually resolves to this fragment as the view still needs checking, because the presenter's callbacks should reach this screen. A test should inject a fragment and assert that its presenter is non-null and wired to that fragment.